In the diamond wallet presenter, the value passed to the exchange-tip and exchange calls is named `exchangeId`. In practice it holds the amount the user wants to exchange, not an identifier. The misleading name makes the flow harder to follow and invites wrong values at call sites. Parameter names in `DiamondWalletPresenter` should say what is actually passed.

Right now `getExchangeTip` and `exchange` in `DiamondWalletPresenter` both take an `EExchangeType` and a String called `exchangeId`. They pass that string straight through to `model.getExchangeTip` and `model.submitExchange`. The presenter never reads or changes the value; it only forwards it. Both handlers override only `onSuccess`, and that stays the same. One calls `view.showExchangeTip` and the other calls `view.onExchangeSuccess`. The string is really the exchange amount the user enters, so the name `exchangeId` is misleading.

I'll rename the parameter to `amount` in both methods and in the two forwarding calls. Changing the type to a number is an option, but the model methods accept a String. Keeping it a String means this stays a rename with no change in behavior, and nothing else in this file needs touching. The methods carry `@Override`, so the interface or contract they implement probably still uses `exchangeId` in its declarations, and the model's parameters likely do too. Those need a look so the naming matches, even though Java won't require it. No behavior changes, so existing tests should be enough. At most, a test can check that the amount string reaches the model unchanged.